The booking screens misbehave in several ways. CheckReservation, DatePick2 and TimePick make their server requests on the main thread, even though those requests sit inside background tasks. TimePick passes every "finish" broadcast on again, so the signal echoes forever. TimePick and StaffList2 never give up their "finish" receivers when they close. An edit that first asks for the customer's name creates the new booking without deleting the old one. Requests should run off the main thread, "finish" should be passed on once, receivers should go away with their screens, and edits should always replace the old booking.

Today the background tasks in CheckReservation and DatePick2 wrap their whole body in runOnUiThread. The HTTP request therefore runs on the main thread after all, and the existing TimePick comment says GetProductDetails does the same. The StrictMode permitAll in onCreate exists only to let those calls through. Moving the request body straight into doInBackground puts it on the task's own thread. I keep the StrictMode block for now and only correct its comment. I also rename the parameter to args, because the inner list is already called params.

TimePick's receiver answers each "finish" by sending a new "finish" and then calling finish(). The broadcast it sends comes back to the same receiver, so it sends again without end. The test helper timePick hides this today: it walks the registered receivers and unregisters TimePick's own receiver by class name. The receiver is also a local variable, so onDestroy cannot unregister it, and StaffList2 has the same leak. I plan to make both receivers fields and unregister them in onDestroy. In TimePick I add an isFinishing() check, so only the first "finish" is passed on. This is simpler than tracking a flag by hand, since finish() sets exactly that state. Once this is in place the helper's workaround has to go, or it would hide a regression.

The name path has its own gap. When no name is stored, getName runs CreateNewProduct directly, and the comment there says so. In an edit the old booking is then never deleted. I want getName to branch on isEdit the same way newDialog does, and I will update the comment at the call site to match.

The tests need to pin each of these down. For threads, I give the three activities a JSONParser subclass before setup. It records every URL and also records any URL requested while Looper.myLooper() is the main looper. I wait for three requests and expect the main-thread list to be empty. For the echo, I build TimePick through an ActivityController and send one "finish". I then run the main looper one task at a time with a bound of 50, and expect it to go idle with the activity finishing. After destroy, no receiver whose class name starts with TimePick$ may remain. A matching test destroys StaffList2 and checks the same.

Some tests cover behaviour whose code I still need to check. One says a booking sets exactly two reminders, each with interval 0, so each fires once. A refused booking, where the parser returns success 0, must show the "네트워크 에러" dialog, set no alarms and start no activity. An edit whose delete fails, using a pid like 999999 that does not exist, must leave no booking at the new slot and no alarms. I have to make sure TimePick's flow really stops on these failures rather than carrying on into the create step. One more test covers the name path: it reserves a slot, edits it from a screen with no stored name, and expects the old slot to be gone.

For these tests I add a confirm helper that clicks through the dialogs without waiting for the server, plus small errorShown and registered helpers. In registered I match on the class name followed by "$", so only the activity's inner receiver classes count and the activity itself does not.